At checkout, a shop that accepts cash on delivery never shows that choice. When the shop has cash on delivery enabled, with or without online payment, the payment-method picker should list cash on delivery, so buyers can choose to pay at handover.

In CarOrderActivity, two places build the list of payment options, `dddd`, from the shop's `huo` and `online` flags. When both are "1", only pay_online is added. When only `online` is "1", pay_online is added. The branch for `huo` "1" with `online` "0" is empty. So the cash_delivery string is never added in either place, and a cash-only shop offers the buyer no option at all. The two blocks are near duplicates, so both have to change the same way.

The smallest fix is to add cash_delivery in the two branches where `huo` is "1". Option order matters, because the loop that follows probably turns list positions into choices, and it may depend on pay_online coming first. Whatever reads the chosen entry probably also has to map the cash_delivery text to the right pay type, and that still needs a look. A test should open checkout for a shop with each flag combination and check that the options listed are exactly the ones expected, in the expected order.